Our view models update LiveData through the one-letter calls `l` and `i`, and it is unclear what either does or which thread it is safe on. I want the standard LiveData calls used instead, with the same threading behaviour as today, so the code reads plainly.

In the base view model, `isNetworkUnAvailableErrorThrown` and `updateError` push their state with `networkState.l(...)`. The pagination view model has the line `if (postValue) networkState.l(state) else networkState.i(state)`. That tells me `l` is the posting path and `i` is the direct-assignment path. So `l` maps to `postValue` and `i` maps to `value =`. I keep that mapping exactly and do not "tidy" `updateError` into a direct set. It is probably reached from `doOnError` hooks in the settings switch flow, which may run off the main thread, and there `setValue` would throw.

One caveat about `postValue` is that it is asynchronous. `isNetworkUnAvailableErrorThrown` returns true before observers see the no-network state, and back-to-back posts can coalesce. I expect that to be the current behaviour, since `l` already posts.

The same renaming is needed in the login view model, `LoginActionFunction`, `SettingsSwitchListener` and the list and detail view models. Once nothing calls `l` or `i`, their definitions can probably go, but that still needs a look.

A test should pin down two things. `updateError` should yield `NetworkState.noNetwork` for `NO_NETWORK` and `NetworkState.error` for any other code. It should also work when called from a background thread, with an instant task executor rule in place.